The file-info observer for the detail dialog accepts any type and casts it to DownloadItem at runtime, so a wrong source compiles fine and only crashes with ClassCastException. It should accept only DownloadItem so mismatches fail at compile time.

FileInfoObserver is generic in T, but onChanged immediately casts its argument to DownloadItem before filling tvFileName, tvPath, tvFileSize (from totalBytesText) and tvFileQuality. The type parameter lets callers attach it to a LiveData of anything, and the existing comment admits the cast throws for other types. Rather than adding a safe cast with a silent fallback, which would hide the wiring mistake, I make the class implement Observer<DownloadItem> directly and drop the cast, renaming the parameter to post. The field mapping stays the same, including showing totalBytesText as the size.

Call sites that construct FileInfoObserver<Something>() must lose the type argument, and anything observing a non-DownloadItem stream will now fail to compile. That is the point, but each use still needs a look. A test should check that, given a DownloadItem, the four text views show its name, path, totalBytesText and quality.